When two status dialogs are open at once, tapping a button on the older one closes the newer dialog instead and leaves the older one on screen. The same mix-up affects the okay/close buttons, the confirm button, and the buttons that finish the screen or log the user out. Each dialog's buttons should close the dialog they belong to. Separately, the password dialog opened with status 100 crashes as soon as either of its buttons is pressed. It should behave like the other statuses, so users can cancel it or submit a password.

In showDialog, the new Dialog goes into the static currentDialog, and every button listener then calls currentDialog.dismiss(). That includes the confirm button, the mode 5 finish-with-result button, the mode 7 logout button, and the dismissOnClick, dismissOnTap and dismissOnPress helpers used by modes 4, 6 and 8. The field is read when the button is tapped, not when the listener is attached. The class comment already warns that each call overwrites it. So if a second showDialog runs before the first dialog is closed, a tap on the first dialog's button dismisses the second one. The first stays up, and its callback or navigation still fires. The helpers take a View they never use, which hides the fact that they reach for global state.

The fix is to bind each listener to the dialog it was built for. I'll keep assigning currentDialog, because dismissCurrent is meant to act on the latest dialog. I'll also capture the same object in a final local, dialog, at creation time. The anonymous listeners and lambdas close over that local. The three helpers take a Dialog parameter instead of a View, so the reference is explicit at each call site. I considered finding the dialog from the clicked view's window, and I considered guarding currentDialog against being stale. Both are more roundabout than capturing the object the listeners were created alongside. The three helpers stay identical. Merging them is unrelated cleanup, so I'll leave them.

The setup calls between creation and listener wiring (requestWindowFeature, setContentView, the window layout) can keep using currentDialog. Nothing else runs in between, so it is still the same object there. The comment above currentDialog and the one in the popup method both say the dismiss helpers act on currentDialog. Those lines need rewording to mention only dismissCurrent.

The password entry method's cancel and confirm listeners both contain a check, at the top of cancel and right after confirm reads the pin: when statusCode == 100, they throw NullPointerException, under a comment saying status 100 is unsupported. That makes the dialog impossible to use at that status. It probably needs to be usable there. I'll drop both checks so status 100 follows the same path as other statuses. Cancel then notifies an ApprovalCallback through onCancelled and closes. Confirm runs the existing password verification, dismissing before onConfirmed on success. I still need to look at the rest of that method to confirm nothing else assumes status 100 never reaches these listeners, for example whether a status-specific layout leaves a view unset.

A few edge cases matter. dismissCurrent after the change still closes the latest dialog, which is its documented behaviour. A dialog whose button is tapped after it was already dismissed will just call dismiss again on itself, which is harmless. Callers that deliberately relied on an older button closing the newer dialog seem unlikely, but a quick search for showDialog callers that stack dialogs is worthwhile.

The test should show two dialogs through showDialog with mode 4 and grab each one via ShadowDialog.getLatestDialog. It then clicks the first dialog's button and asserts that the first is no longer showing while the second still is. For status 100, it opens the password dialog with an ApprovalCallback and clicks confirm with an empty entry. It then asserts that an error message appears rather than a crash, clicks the other button, and asserts the dialog closes. The callback recording cancelled would be a good extra check.